The "Me" tab test for the user-info screen only checks that tapping the nickname and monologue rows opens their editors. It never edits anything, so a broken nickname or monologue save would go unnoticed. The test should type a new monologue and a new nickname, save each, and confirm that the nickname reaches the account stored on the server.

Right now the test clicks click_user_info_nickname and then click_user_info_monologue on UserInfoActivity. For each it calls awaitStarted, which only proves that an intent fired. That covers routing, not the editors. I want to drive both screens for real. The plan is to open UserMonologueActivity, type into edt_user_monologue, press btn_user_monologue_save and wait until it finishes. Then I do the same with UserChangeNicknameActivity, typing "小明" into edttxt_user_nickname and pressing btn_user_nickname_save. I swap the order so the monologue goes first.

Between the two I reset the controller's start process with setStartProcess(null). I expect some leftover callback from the monologue flow could otherwise interfere when the next screen is launched, though the exact cause still needs a look. The monologue text is long, probably to get past a minimum-length check in the editor. At the end of the test the user info is already saved to the server, and the height, interests, birthday and city are read back from server.findAccount. I add an assertion that the stored nickname is "小明", so the edit is proven to persist and not just close the screen. I don't assert on the monologue text, which keeps this change to the nickname check.